In the attendance approval detail screen, the timeline dot colours bleed between rows. Tinting one item's dot (the first entry versus later ones, in both the log and flow views) changes the dots of other rows, and possibly the same background elsewhere in the app, so the timeline shows the wrong colours after scrolling. Each row's dot should show only its own colour.

In the log binding and in `bindFlow`, the code casts `mCircleRing.getBackground()` to `GradientDrawable` and calls `setColor` on it, picking `mColor020` or `mColor006` depending on the item. Drawables inflated from the same resource share one constant state. That means calling `setColor` on the drawable returned by `getBackground()` probably changes the shared state, not just this view's copy. Whichever bind runs last wins, and recycled or sibling rows show its colour.

The smallest fix is to call `mutate()` before casting, at all three places that tint the dot. `mutate()` gives this view its own copy of the state, and later calls to it just return that same instance, so calling it on every bind is cheap. I could instead set a fresh drawable or a tint list on each bind. Keeping the cast and `setColor` call matches the existing code and touches less. The cast still needs the background to be a `GradientDrawable`, as the comment says, and `mutate()` keeps the concrete type. A test should bind a first-position item and then a later one in separate holders, and check that each dot keeps its own colour.